The Hilt activity base in app.taltevel.callbacks is written against single-letter types and methods (g.m_2, Za.b_2, h(), o(), G(), w()). It cannot be checked against the AppCompat and Hilt APIs it really uses, and nobody can tell what it does. I want it expressed in terms of AppCompatActivity and Hilt's component-manager holder, keeping the current behaviour: one component per activity, created on first use; injection that runs at most once; the view-model factory wrapping; and the saved-state handle lifecycle. The splash variant must keep filling its two fields. Every variant should trigger injection once its context is available.

Today HiltActivityBase extends g.m_2 and implements Za.b_2. Its component is a dagger.hilt.android.internal.managers.b_2 created lazily with double-checked locking, and it holds an i_2 in componentManager. h() forwards to the component's h(). o() wraps the superclass result with U9.m_2.j. onCreate stores w() in holder.a when the holder's a() returns true, and onDestroy nulls holder.a. From their shape these are probably AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder. The methods look like generatedComponent, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and addOnContextAvailableListener, but the names themselves are unclear. The sibling base classes in app.ilm.ui, app.ui and app.additionalfiles are being moved to the same vocabulary, so this one should match.

The real problem is that nothing here can be reasoned about or compiled against the proper interfaces. The holder interface needs a componentManager() method, so I add an override that delegates to resolveComponent(). I keep resolveComponent itself because callers in this class use it, and I keep the per-variant lazyComponentA–F and createComponent. They are repetitive, but every branch does the same thing. Collapsing them is a separate cleanup and would make this change harder to read.

The constructor needs the most thought. Variants 0–5 and default pass a g.l_2 with tags 6, 7, 9, 10, 11 and 12 to G, and only variant 6 passes ActionRunnable(this, 11). What each g.l_2 tag does is unclear. The intent I want to keep is that each variant registers a context-available listener that ends in injectActivity. So I register ActionRunnable(this, 11) for every variant through addOnContextAvailableListener. I still need to confirm in ActionRunnable that tag 11 calls injectActivity on this base. The sibling class in app.ilm.ui uses tags 6 and 7 for its own base, so the tag numbers are not shared across classes.

For lifecycle, I map the holder's a() to isInvalid(), storing w() to setExtras(getDefaultViewModelCreationExtras()), and nulling the field to clear(). The application check becomes instanceof GeneratedComponentManagerHolder. The null check in onDestroy stays, because componentManager is only assigned when the application is a holder. I want onDestroy to keep tolerating that case.

In injectActivity, each h() call becomes generatedComponent(). The casts stay, since their only job is to throw ClassCastException when variant and activity disagree. Variant 6 has no case there and falls to default, which is the splash path. That path now reads appComponent through ActivityComponent instead of ActivityComponentImpl. splashActivity.helper becomes a PermissionUtils taken from appComponent.preferences instead of an AppHelper from helperProvider. SplashActivity's field type, the AppComponent member and the ActivityComponent type all still need a look so they agree with this.

A test should pin down several things. resolveComponent() and componentManager() return the same instance across calls and threads. injectActivity runs its body once even when triggered twice. A splash instance ends up with non-null sharedPrefManager and helper. A mismatched variant throws ClassCastException. onDestroy after an onCreate that never assigned a holder does not throw. When a holder exists, onDestroy leaves it cleared.